The two-thumb seek bar can report a minimum index above the slider maximum, or a maximum index below zero, when a thumb is dragged near the far end. Its value toasts can also stay on screen after the view leaves the window. Both labels should stay within 0..sliderMax, and the toasts should be dismissed when the view is detached.

When a thumb moves, the bar turns the thumb position into an index and shows it in a toast. For the min thumb it clamps only the low end (minIndex below 0 becomes 0). For the max thumb it clamps only the high end (maxIndex above sliderMax becomes sliderMax), working from (maxThumbX - buttonWidth) * sliderMax / scrollRange. A thumb can probably be placed past the other end of the track, so each index can overflow on the side that isn't checked. The fix is to clamp each index on both sides, right where it is computed, rather than trying to constrain the thumb positions in the touch handling. A test should drag each thumb to both extremes and check that the text stays between 0 and sliderMax.

The toast views toastView and toastView1 are already hidden through hideToastView when visibility changes. Detaching from the window does not go through that path, so the popups can outlive the view. I'll override onDetachedFromWindow to hide both before calling super. hideToastView already returns early for a null view, so a toast that was never created needs no extra check. It still needs a look whether hideToastView behaves safely during detach.